The browse screen code is hard to follow and some of its comments are wrong. Parameters and locals have cryptic names such as ss, q and l. The comments on the two outgoing query packets say a "version" string is written when the field is really the device's local address. The step run after the EA9 packet is built is called a checksum, though it encodes the packet. The browse flag is described as "bit 8" when the code tests the mask 8. I want clear names and accurate comments, with no change to behaviour or to the bytes on the wire.

`dispatchPanelEntries` takes the split reply as `ss` and then reads from it at about a dozen places: the panel name, the port, the version, the interface count, and the six-field groups for each interface. The extended marker, extended version, status and flags are read from it as well. Later in the function, `n_ArrayStart` holds the sorted position where a new panel goes, `l` is the `CountDownLatch` the worker blocks on, and `onDestroy` keeps the current dialog in `q`. None of these names says what the value is. `n_ArrayStart` is the worst, because the value is an insert index that becomes `arg1` of the handler message. I'll rename them to `fields`, `n_InsertPos`, `latch` and `dialog`. These are pure renames with no change to logic.

The comments in the query builders are my main concern. Both the PANEL query and the EA9_PANEL query write `app.localAddress` into the slot after the tag, yet the comments call it the version. The worked example, version "1.0" giving 17 bytes, therefore matches nothing the code does. I'll describe the field as the local address and redo the example with an address of "10.0.0.5" and index "0": 13 + 1 + 8 = 22 bytes, which agrees with `n_Size`. The comment saying byte 12 starts the version text gets the same correction. In the EA9 query, the "address length plus 29" comment stays as it is apart from naming the field properly. The line before `NetUtils.transformPacket(1, ...)` calls that step a checksum. The receive thread runs `transformPacket(2, ...)` on incoming packets and then reparses them as text, so the call encodes the packet rather than computing a checksum. The comment will say that.

The browse-flag comment says "flag bit 8", but the test is `(n_Flags and 8)`, the mask 0x8. Someone reading "bit 8" could expect 0x100, so I'll write 0x8. The up-arrow comment in `onOptionsItemSelected` says "go home", yet the branch calls `finish()`, so it reads "go back" now. ConnectionActivity gets the same wording so the two screens match.

Some small simplifications come along with this. The panel map lookups cast to `CharSequence` and `String`. The values are probably already typed as `String`, so I'll drop the casts, and the type checker will tell me if that assumption is wrong. The `multicastSocket1` temporary only exists to call `use` on it, so I'll call `use` on the constructor directly; the socket is still closed when `send` throws. The `!!` on `app.localAddress` goes away in all four places. That only compiles if `localAddress` is non-null in MyApplication, so I need to confirm it is declared that way before relying on it. The receive thread already passes it straight to `InetAddress.getByName`.

I'm deliberately leaving the odd-looking code alone. `s_Port.toInt()` discards its result but can throw on a non-numeric port. The `getField` calls whose results are ignored stay too, because changing them could change which malformed replies raise. The bounds checks such as `3 < fields.size` keep the same comparisons. Only the names inside them change.

For tests, I'd pin the exact byte arrays both query builders produce for a fixed local address and index, compared before and after, including the transformed EA9 packet. For `dispatchPanelEntries`, I'd feed in replies with zero interfaces, an interface count larger than the fields can hold, a non-zero extended status, and duplicate IPs. Each case should produce the same handler messages with the same insert position as before.